The image-picker launch in the goods-details presenter passes a bare literal request code, 2, so the link to the Activity's onActivityResult handling depends on matching magic numbers by hand. The presenter should name the same request code the Activity defines, so that the two cannot silently drift apart.

Right now AddGoodsDetailsPresenterImpl starts ImageGoodsSelectActivity for a result with a max count of one image and a hardcoded request code of 2. The comment says the result returns to the Activity's onActivityResult with that code. The Activity and the presenter each hold the number on their own, so if someone renumbers one side, the picked photo is quietly dropped. I want the presenter to refer to a constant owned by AddGoodsDetailsActivity, REQUEST_SELECT_PHOTO, and to import that Activity. I put the constant on the Activity rather than the presenter because the Activity receives the result and decides how to route it. I'm doing the same in the auth and certification presenters, which all share this pattern.

The Activity has to declare the constant with the value 2, probably public static final, and should use it in its own onActivityResult comparison instead of the literal. That part still needs checking. Behaviour shouldn't change as long as the value stays 2. A test should pin down that launching the picker uses the same code the Activity checks for, and that a returned image is still handled.